The HTTP response callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code, the headers, the body or the error. These callbacks should use descriptive names across the codebase so the handling logic reads clearly and can be maintained.

In EzvizMirrorBiz, the anonymous TextHttpResponseHandler passed to AsyncHttpExecute.execute declares onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String arg2). The success path null-checks arg2 and parses it into a JSONObject, and a failure calls callback.onError(). Nothing tells a reader that arg2 is the response body. The same pattern recurs in AsyncUpdateStatu, AsyncGetStoreList, AsyncGetResList and StoreBiz, so I'll rename consistently everywhere: statusCode, headers, responseString, throwable.

This is a pure rename. Behaviour must not change, so I only replace each use of arg2 with responseString and keep the null check, the JSONException handling and the callback calls as they are. Some log strings still say "arg2=". Those are literal text, not identifiers, so they can stay. The main risk is a missed reference leaving a stale arg2, which the compiler would catch. No new test is needed beyond confirming that the build succeeds and existing behaviour holds.